The Bluetooth classic connection states, starting with the initialized state, still use the old event classes, the old result callback type, the old per-code error responses and the state machine's old member names. The project is moving all of these to a reorganized message, error-code and machine API, and the states should compile against that API. Behaviour must not change. Each message must still lead to the same state transition, the same event with the same flag, and the same routing through the handler or the listener, so the connection flow stays exactly as it is.

Today `BtcInitializedState.processMessage` first checks `isStateMachineValid()` on the base state. It then splits on `Event.maskHighNibbleGroup(message.what) == 256`. In the event branch, 321 moves the machine to 9 and dispatches a deinit event with a hard-coded flag of 0. In the command branch, 64 dispatches an init event with flag 0 and stays put. 65 moves to 4, attaches the deinit callback and hands the message to `stateHandler`. 66 moves to 10 and attaches the scan-start callback. 68 and 72 attach the bonded and unbond callbacks without a transition. 69 moves to 3 with no callback. Two routes come back from the callbacks. Scan-start and deinit post their event back into the machine through `sendMessage(wrapMessage(...))`. Bonded and unbond cast the header to `ErrorCode68` or `ErrorCode72` and dispatch straight to the dispatcher.

The need is purely about the API surface. The event types, the callback interface, the error-code responses and the machine members (`setState`, `dispatcher.dispatch`, `stateHandler.handleMessage`, and the validity check) are being reorganized. Every state class has to follow. I map each one across one for one: `transitionTo`, `listener.onEvent`, `callbacks.dispatchMessage` and `isMachineReady`. The events become the numbered `ControlMessages` types: 140 for init, 141 for deinit, 142 for scan start, `ListControl145` for bonded devices and 149 for unbond. The responses become the `ServiceErrors` codes. I could keep thin aliases or adapters for the old names, but that would leave two vocabularies in this package. The other states are being moved in the same pass, so a direct rename is cleaner.

Order matters and must survive the rename. For 66 and 65, the transition has to come before the message goes to the handler. That way the event the callback posts back is processed by the scanning or de-initializing state, not by this one. In the connected state, by contrast, the disconnect command is handed off first and transitioned after. I keep each file's existing order rather than normalizing it. The deinit event on 321 also keeps its constant flag of 0, whatever the incoming message carried.

The casts are the main risk. The bonded and unbond callbacks assume the header really is the 68 and 72 response type. After the move, that only holds if the remote layer builds the new `ServiceErrorCode68` and `ServiceErrorCode72` classes for those replies. I still need to check where those responses are constructed. The same check applies to 326, 327, 328 and 330, which the connecting and disconnecting states read through `MessageWrapper.getResponse()`. I also need to confirm that each numbered control class carries the same meaning as the event it replaces. An off-by-one in that mapping would compile cleanly and silently send listeners the wrong event. The Javadoc and comments that name the response types should be updated so they stay accurate.

Beyond this file, the same substitution goes into the connected, connecting and disconnecting states. `BtcBaseState` probably needs the renamed readiness check, and `prepareMessage` and `wrapMessage` probably need to accept the new types. The machine class itself has to expose `transitionTo`, `listener` and `callbacks`. Other states and any listener implementations that switch on the old event classes probably need a look too.

A test should pin down, for each message number, the resulting state id and the exact event type and flag the listener receives. It should check that 64 and 321 always report flag 0. For 65, 66, 68 and 72 it should check that the handler receives an outgoing message carrying the right callback. When invoked, the scan-start and deinit callbacks should re-enter the machine, while the bonded and unbond callbacks should reach the listener directly with the items and flags from the response. An unknown message should leave `handled` false, and nothing should happen when the machine is not ready.